Fragments like ChatMessageFragment get their dependencies through a project helper, AppLogUtil.injectFragment, whose name suggests logging rather than dependency injection. Fragments should use Dagger's standard support-fragment injection instead, so the injection path is conventional, readable and consistent across the app's fragments.

Right now ChatMessageFragment calls AppLogUtil.injectFragment(this) at the start of onViewCreated, right after super, and before it reads chatId from the arguments and starts the shimmer. The helper's name and package, app.helpers, say nothing about injection. Whatever it does, a reader has to dig into it to learn how the fragment's fields are populated. The same call appears in LoginFragment, HomeFragment, ChatFragment and SurveyAdapterFragment, so I am switching all of them together to dagger.android.support.AndroidSupportInjection.inject(this) rather than fixing one fragment alone.

I am leaving each fragment's call where it is now, which for this fragment is onViewCreated. That avoids changing when fields become available relative to the code that uses them. Support injection needs the hosting activity or application to provide a fragment injector, and these fragments need to be registered in the Dagger graph. I still need to check both, and afterwards AppLogUtil.injectFragment may have no callers left. A test should confirm that opening the chat message screen injects the fragment's dependencies without throwing.